The picture-book page and the class-task screens keep small bits of local state: guide-seen flags, weekly reward-shown flags, cached unlock status, and saved pronunciation scores. This state currently goes through a generic cache helper, and not every screen uses the same one. The reward flags are checked only for whether a key exists, not for its value. After a week rollover resets every flag to false, the keys still exist, so finished tasks probably never show their reward animation again. All of this state should live in one typed preference store, and the reward flags should be read by their value.

Today the picture-book fragment imports CacheStore from z.b.CacheManager, while the class-task screens import from z.cache.CacheManager. Some of those screens call CacheManager.CacheStore and the word adapter calls CacheManager.Store. That is at least two helpers, one under an unclear package name, holding data that is really user preference state rather than disposable cache. Every put and get goes through untyped get/put, so booleans and JSON strings share one call shape. I want all these call sites on one store, z.store.ConfigStore.PrefsStore, with typed getString, putString, getBoolean and putBoolean.

The real bug is in the weekly reward logic. When picBookCategory.weekStart differs from the stored TASK_TIMES_KEY value, the code loops over taskList and stores false under TASK_PREF + i + weekKey for each task. Both the scan that picks the reward to show and the tap handler for btn == 2 then ask CacheStore.contains on those same keys. A key written with false still exists, so contains returns true. Right after any week change, hasShowAnimDone is therefore true for every task. The star dialog never appears, and the special reward dialog on the third task is skipped in favour of the tip. Reading the value with getBoolean is what the reset loop clearly expects, and a missing key should probably come back as false, which matches "not yet shown".

I am not changing the guide check on ALBUM_UNLOCK_KEY to a value read. There, presence of the key is the signal, since it is only ever written as true after the guide is shown once. PrefsStore.contains keeps that meaning, and the write becomes putBoolean. The comment notes the key has no user suffix, so the guide shows once per install, not once per user, and I am leaving that scope alone.

The string reads also need a look: lastTimes, the cached unlock JSON under UNLOCK_KEY + id + weekKey, PunchClockFragment's CACHE_KEY, and the class-task completion and score entries. For lastTimes, picBookCategory.weekStart.equals(lastTimes) tolerates null, so whatever getString returns for a missing key should be fine. JsonWrapper.fromJson then has to cope with a null or empty string and give back null, which is what the null checks on lastCategory, taskComplete and the result beans already assume. I should confirm that getString's default works with fromJson. One more concern: data written through the old helper probably does not carry over to the new store. The first launch would then look like a fresh install: the guide reappears, reward flags read false, and saved scores vanish. That seems acceptable, but it is worth saying out loud.

Other screens change together because they share key pairs. ClassTaskFragment writes class_task_complete plus courseId, and ClassTaskSentenceFragment and ClassTaskWordFragment read class_task_complete plus classTaskCourseId. The sentence and word score keys are written in one method and read in restoreScore or loadScore. If one side of any pair stays on the old helper, saved progress silently disappears, so every caller has to move in one step. WordSentenceAdapter's CacheManager.Store calls move too. Any remaining references to either CacheManager package elsewhere still need a search.

A test should set the week start, mark task 0 as completed, change weekStart, and check that the star dialog shows again instead of being suppressed. It should also check that tapping task 2 before its reward is shown opens the reward dialog. Further checks: the guide shows exactly once, the unlock toast fires only on a transition to lockStatus 2, and a saved word or sentence score reappears after rebinding.